In the quiz screen's onCreate, the Next button's click handler keeps its own copies of the wrong and correct sound players, separate from the activity's wrongPlayer and correctPlayer fields. Answer checks should always use the players the activity currently holds, so the two cannot drift apart.

Right now onCreate creates two local MediaPlayer instances and copies them into wrongPlayer and correctPlayer. The Next listener's lambda captures the locals, not the fields. Both point at the same objects today, but that is two references for one thing. If anything later reassigns or clears the fields (probably release logic in onDestroy or elsewhere, which I still need to look at), the listener keeps calling checkAnswer with the old captured instances.

I will assign MediaPlayer.create results straight to the fields and have the lambda read wrongPlayer and correctPlayer when it is clicked. Keeping the captured locals and syncing them would not work, because captured locals cannot be reassigned. The comment changes from "captured" to "read". Creation still happens after showQuestion. One edge case: if a field is set to null after release, checkAnswer now receives null rather than a released player, so checkAnswer's handling of that needs a look. The same pattern appears in the sibling testd1 activities and should change the same way. A test should check that a click passes the current field instances.